Master_Card_Act calls framework APIs through short, opaque names: z().l(), q, h for the fragment swap, and i, D().q, h and d_2 with callbacks a, b and c for the tabs. This code is hard to read, review or maintain, and it is probably out of step with the public AndroidX and Material APIs. The activity should use the standard, readable calls with the same behaviour. Three tabs are added in order. Selecting a tab re-expands the app bar with animation. replaceFragment still puts the given fragment into new_master_frame under its tag.

In replaceFragment the activity gets a transaction through z().l(). It then calls q with the frame id, the fragment and the tag, and finishes with h. In onCreate it adds three tabs with i(D().q(text)) for "본문", "요약" and "퀴즈". It registers a TabLayout.d_2 listener that has three callbacks. Only c has a body, appBar.setExpanded(true,true); a and b are empty. Other activities that use new_master_frame and TabLayout are being moved to the public names in the same way. That work shows l as beginTransaction, q and p as the replace overloads with and without a tag, h as commit, and i, D and q as addTab, newTab and setText. In those listeners c does the real work as onTabSelected, and a and b are onTabUnselected and onTabReselected.

I map each call one-to-one and add no new logic. replaceFragment becomes getSupportFragmentManager().beginTransaction(), then replace with the tag, then commit. Keeping replace with the tag matters, because callers may look the fragment up by tag later. The tab order has to stay the same so that positions 0, 1 and 2 still match. The expand call must go into onTabSelected and not into either of the other callbacks. If it were placed wrong, the app bar would expand on unselect or reselect instead. The imports and other callers in the project still need a look. A test should check three tabs with those labels in that order. It should check that selecting a tab expands the app bar. It should check that replaceFragment leaves the fragment findable by its tag in new_master_frame.